Two screens have no test coverage in the other-order-screens suite. The first is the old ticket purchase form, which nothing in the app opens any more. The second is the food order detail screen. Either could break without anyone noticing.

I want a test for the ticket form that checks two things. Submitting with no entry date shows the "请选择入园时间" prompt. Picking a date and submitting stores an order for the ticket item. The test should then open a food order's detail screen and check that it shows the goods name, the shop name and the paid amount.

The test class already drives several order screens through AppRunner and checks their results with the API client. For example, an existing test reads back the first entry of getOrderList and asserts goods_name and act_pay_money. BuyTicketActivity is no longer reachable from any navigation, so an app-level flow can't exercise it. It still compiles and could break silently, so I start it directly with an Intent carrying "id" and "data" extras, the same way the other screens here are started. FoodOrderDetailActivity is the same kind of case: the simplest route is to create a food order through orderBuy and pass the returned order_no as "id".

For the ticket form, I first wait for the price text "¥ 55.00" so the screen is loaded before I tap anything. Tapping 提交订单 with no date should produce the 请选择入园时间 toast. That is the main edge case: submission is refused without an entry date. Then I click R.id.second_view, which I believe picks tomorrow, submit again, and give the request some time to finish. The check goes through the server, not the UI. I fetch getOrderList with what is probably the ticket-type filter and assert that the newest order's goods_name is 西湖游船成人票. This confirms the order was really stored, not just that the button did something.

For the detail screen, I place a quantity-2 order for item 222 with an empty coupon list and the logged-in phone number. I wait until 小笼包代金券 appears, then assert that the visible texts include the shop 知味观 and the total ¥84.00. That pins down both the shop label and the price formatting. Both new activities need imports. I should also confirm that the fixture data behind ids 201 and 222 produces these names and prices.